The auth repository still builds every request body for the parent API through the old generic body helper. The rest of the networking layer is moving to plain JSON objects and standard library types. Sending the SMS code, verifying it, choosing an account, completing a profile and logging out should all send the same keys as now, built as JSON objects. Other code in the module, some of it Java, also needs direct access to the repository's session events and its backing user state. Login behaviour and logout cleanup must stay exactly as they are.

Today each call in AuthRepository wraps its fields with requestBodyOf: phone and merchantId for sendSmsCode, adding code for verifySmsCode, tempToken and accountId for chooseAccount, the profile fields for completeProfile, and refreshToken for logout. The surrounding logic checks success and throws IllegalStateException with the server error or "发送失败". It saves tokens only when both accessToken and refreshToken arrive, and it wraps the server logout in runCatching so tokenStore.clear() always runs. None of that logic needs to change. Only the way the bodies are built changes, because the ParentApi methods probably now expect a JSON object rather than a prebuilt request body.

I'll switch every call site to a JSON-object builder from app.util that takes the same key/value pairs. That is less intrusive than having each method build a JsonObject by hand, and it keeps every call a one-line swap. One edge case needs care: merchantId is nullable. I need to confirm how the new helper encodes a null value, as JSON null or as a missing key, and compare that with what requestBodyOf did. Otherwise the server may see a different payload for users without a merchant.

For visibility, sessionEvents becomes a public val so other code can reach the same SessionEvents instance. _userFlow becomes internal with @JvmField, so Java code in the module can read the field directly and not through a generated getter. userFlow stays the read-only public view. I still need to check that every caller of the old helper elsewhere has been moved over, and that ParentApi's signatures match the new argument type.

A test should capture the body sent by each endpoint and check its keys and values, including merchantId set to null. It should check that tokens are saved only when both are present, and that logout clears the token store even when api.logout throws.